In FindHospital and the other screens that load hospital data (EmergencyCall, News, Insurance, Facilities), the AsyncTask fields are named obj1 and obj2. The names say nothing about which task they hold, so anyone reading the run-once and re-create logic has to look up each type. I want the fields renamed to say what they load, with no change in behaviour.

In FindHospital the field obj1 holds the Hospital AsyncTask. It is created and executed in onCreate. When the list is not yet loaded (allSet is false), it is executed again only if its status is PENDING. onPostExecute replaces it with a new Hospital, because an AsyncTask instance can run only once. That run-once trick is the subtle part of the class, and it rests on a field name that tells the reader nothing. The sibling activities have the same pattern, and there obj2 means something different in each one: EmergencyNoList, NewsList, InsuranceList or FacilitiesList. A comment beside obj1 would explain one spot but not the others. Renaming the field to something like hospitalTask makes every use readable on its own.

This is a rename only. Every reference to the field has to follow: the declaration, the first creation and execute in onCreate, the PENDING check and execute in the not-loaded branch, and the new instance made in onPostExecute. A missed reference would not compile, so the compiler catches gaps. The comments in News that name obj1 need updating as well. I also need to check the files I haven't opened, in case anything reaches these package-visible fields by their old names. No test should see a difference beyond the load still starting once and re-running after completion.